The click listener for the message thread screen is hard to read. Its constructor parameters are called i and obj, not for what they hold. Visibility checks and calls use bare numbers, with comments explaining that 0 means visible. The shared-preferences mode is a literal 0, and the keyboard helper is called with a redundant cast. The wanted outcome is that the code says what it means by its own names and constants, with no change in behaviour. Other click listeners across the app get the same tidy-up so they read consistently.

MessageThreadClickListener stores an action code and a target object. Its constructor takes them as i and obj and assigns them to action and target. Inside onClick, the expanded-header branch makes the user data container visible by passing 0 to setVisibility. A comment is needed only to explain that 0 is View.VISIBLE. The quick messages panel is then checked with getVisibility() == 0, and that same comparison decides in action 4 whether to hide the panel or open it. When opening, the "user-session" preferences are fetched with mode 0. The flag is committed, and hideKeyboard receives the activity cast to Activity. None of this is wrong. It just makes a reader hold Android's numeric constants in their head, and the cast adds noise.

I'll rename the constructor parameters after the fields they fill. I'll use View.VISIBLE in the setVisibility call and in both comparisons, and then drop the comment that explained the literal. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so the stored file behaves the same. That means importing android.content.Context. The cast to Activity can go, because a MessageThreadActivity is an Activity already. Once nothing else in the file uses the Activity type it need not be imported, and I replace that import with Context. I still need to check that hideKeyboard has no overload that the cast was choosing between. If it has only the one Activity parameter, dropping the cast calls the same method.

Adding a helper such as isQuickMessagesVisible() would wrap the two comparisons, but that changes the structure. Here I only want names and constants. Each replacement constant has the same value as the literal, so control flow, the commit-before-show ordering and the tracking call all stay as they are.

The sibling listeners get the same treatment: ActionBarClickListener, QuickMessageClickListener, StartClickListener, OnboardingClickListener, LeadProfileClickListener, AttendeeTagSelectionClickListener, ListItemClickListener and AttendeeProfileClickListener. Their constructor parameters are renamed after their fields. In ActionBarClickListener the literal 8 becomes View.GONE and relativeLayout becomes unreadContainer. In QuickMessageClickListener the numbered text-view locals become template and header. A test should pin down that behaviour does not move. Action 4 opening the panel should still set is_quick_messages_hint_shown in user-session. When the panel is visible it should still be hidden, and an expanded header should still leave the user data container visible.